Giving a test device its id takes two Settings writes: one to Settings.Secure and one to Settings.System. This pair is copied into AppTestSupport's @Before and into StartApp, with the id written twice in each. I want one shared way to set the device id, so a test that needs a different id cannot update one store and forget the other.

Today AppTestSupport's setDeviceId @Before writes DEVICE_ID under Settings.Secure.ANDROID_ID into both Settings.Secure and Settings.System. Both writes are needed because a real device answers Settings.System's ANDROID_ID from Settings.Secure, while Robolectric keeps the two stores apart. StartApp repeats the same two lines with "robolectric-device" and its own copy of the comment. The duplication is the problem: every new spot that needs a device id has to know about the Robolectric quirk.

I'll make a public static setDeviceId(String id) on AppTestSupport and have the @Before call it with DEVICE_ID. The explanatory comment moves onto the helper. It has to be static because StartApp does not extend the support class and just calls AppTestSupport.setDeviceId("robolectric-device"). StartApp then no longer uses android.provider.Settings, so that import goes. Overloading the name with the no-arg @Before is fine in Java. The helper uses RuntimeEnvironment.getApplication(), so it only works once Robolectric is up. A test should check that after the helper runs, both stores return the given id.